The base view model currently exposes its repository through a getter function, and every request in the authentication view model goes through it, as in `getRepository().upload(...)`. This is clumsy in Kotlin and does not match how the rest of the app is meant to reach its data layer. The repository should be reachable as a plain property, and this view model's image uploads, ID-card OCR, level list, department query and audit submission should use it. The change is purely structural: the requests made, their ordering and their failure behaviour must stay exactly as they are now.

Every network-facing method in `AuthViewModel` follows the same pattern. It calls `getRepository()`, asks the result for a request (`upload`, `wxocr`, `getLevelList`, `submitAudit`, `queryDept`), and passes that to `launch` along with the `MutableLiveData<ViewState<...>>` that should receive the outcome. `auth()` is slightly different: it stores `getRepository()` in a local named `repository` and then builds the audit submission from a long list of `!!`-dereferenced fields. The only thing that varies across these calls is how the repository is obtained, and that accessor is what I am reshaping.

The need comes from the base class. The repository is being exposed as a Kotlin property, so a Java-style getter function is no longer the way subclasses should reach it. After that change `getRepository()` probably no longer exists as a function, or exists only as a synthetic accessor, so this file has to read `repository` directly. I am assuming the property is initialised once and behaves like the old getter. I still need to check whether it is lazy, a `val`, or backed by the same factory the getter used. If the getter returned a fresh instance each time and the property caches one, that is a small semantic shift worth confirming, although nothing here relies on repository identity across calls.

I am keeping the change mechanical: one call-site substitution per method, with no restructuring. I could take the opportunity to remove the local in `auth()` and use the property directly. I keep it, but initialise it as `this.repository`. Written that way it is unambiguous which name the right-hand side means, and the local shadows the property inside the function. The rest of `auth()` continues to use the local exactly as before, so the body does not need to be touched.

Edge cases stay as they are, and that is deliberate for this change, not a judgement that they are fine. The `!!` on `imageLocal.value`, `certificateImageLocal.value`, `idCardImageUrl.get()` and the other sources still throws before `launch` is called whenever a value is unset. `uploadIdCardImage` is still the only method inside a try/catch that logs `e.message ?: e.toString()` under the tag "test". Tightening those paths belongs in separate work, so I am not going to let it drift into this change. One thing I do need to watch is whether reading the property can itself throw, for example on lazy initialisation. In `uploadIdCardImage` such an exception would be caught and logged, while everywhere else it would propagate, just as a failing `getRepository()` would have.

The wider change includes the base view model, where the property is introduced, and probably every other view model subclass that calls `getRepository()`. I need to search the whole project for remaining callers, including any Java code, where the property would surface as `getRepository()` anyway. I also need to check that no subclass overrides the old function, because an override would now have to become a property override.

For tests, the useful thing to pin down is that each public method still launches the same repository call with the same arguments into the same state LiveData. Using a fake repository injected through the base class, I would assert that `uploadCertificateImage` calls `upload` with the certificate file and updates `certificateImageUploadState`, that `wxocr` receives `idCardImageUrl`, and that `auth()` passes its fields to `submitAudit` in order. I would also add a test confirming that `uploadIdCardImage` with no local image logs the error instead of crashing.